Many listener and callback classes open their branches by copying `MainActivity.NONE` into a local such as `i` or `i2` that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, with no change in behaviour.

In `CheckedClickListener.onClick`, both the case 0 branch and the default branch start by assigning `MainActivity.NONE` to a local (`i`, `i2`) that nothing afterwards reads. The real work comes after it: the `Intrinsics.checkNotNullParameter` calls on `activity` and `binding`, reading the checkbox state when `pageSubtitle` is set, and updating the view model. The same unused assignment shows up across many sibling classes, including TravelStatusClickListener, DialogDismissListener and CallbackDispatcher, so I am cleaning all of them together instead of one file at a time.

I delete the declarations rather than renaming them or marking them suppressed, since they carry no meaning. Reading a static int constant has no observable effect here, so removing it changes no behaviour. The null checks still run first in each branch.

`MainActivity.NONE` itself probably stays, because other code may use it, but that still needs a look. A click test on both branches should keep passing unchanged.